The reading-history screen can start a second page request while one is already running, for example after an automatic refresh or a retry tap. With no network it can stay stuck unable to load. Requests also keep running after the screen closes.

The `loading` flag is probably what stops the scroll listener from starting another page fetch. It is not set on every path that starts a request. When cached results are shown and `isCacheExpired(KEY_REFRESH_TIME, 0)` triggers `loadFirstPage()`, `loading` stays unset. The same happens when the footer retry handler calls the first or next page loader. Either way a scroll during that request can probably start a duplicate. The other failure is the branch with no network: it stops the refresh spinner and sets footer state 1, but never clears `loading`. If the flag was set on the way in, it probably stays true and blocks all later loads.

I'll set `loading = true` at those two call sites and clear it in the no-network branch. That keeps the flag consistent with how the other paths probably already manage it. I won't move it into the loaders, because that would change every caller. I'll also cancel `pendingCall` in `onDestroy` so a late response can't touch a destroyed activity. Tests should check that a scroll during an auto-refresh or retry starts no second request, and that loading works again after an offline attempt.